The circular countdown timer starts its sweep in the wrong place whenever the total isn't 10 seconds. It treats elapsed time as a fraction of a fixed 10 s. For a 30 s timer with 5 s left, the arc should start at 25/30 of the circle and fill the rest over the remaining 5 s.

In CircularTimerView.start, the starting fraction for the ValueAnimator is computed as (totalSeconds - secondsRemaining) / 10. That is only correct when totalSeconds happens to be 10 or no time has elapsed yet. For longer timers the value can go past 1, and the animator would then run backwards from above 1 down to 1f. For shorter timers the arc starts too far back. The animator's duration is already secondsRemaining in milliseconds, so the only thing to fix is the denominator: elapsed seconds over totalSeconds.

I'll guard the division with maxOf(totalSeconds, 1). That way a total of zero doesn't produce NaN, or a divide-by-zero surprise, as the start value. I'll also update the comment's example to match.

A test should call start(30, 5) on the view and read the animator's animatedValue right away. It should be about 25/30 within a small tolerance. The existing duration assertion in the countdown test stays alongside it.